The raw-request detail list falls out of step with its data. Loading a new list only refreshes rows at indices the new list has, so a change in row count is not reflected, and clearing the data leaves stale rows on screen. The list should always match its data.

Right now `setData` stores the caller's list by reference and calls `notifyItemChanged(i)` for each index from 0 to size-1 of the new list. It never tells RecyclerView how many items were inserted or removed. When the new list is longer or shorter than the old one, the count the view holds disagrees with what `getItemCount` now returns. A null list sends no notice at all. `clearData` empties the same shared list in place and, as its comment says, notifies nothing, so the old rows stay visible.

I could work out the old size and send range inserts or removals. But the old size is not tracked, and because the list is shared by reference it may already have been changed underneath the adapter. So I call `notifyDataSetChanged()` in both `setData` and `clearData`, and update the `clearData` comment to match. I am applying the same fix to the sibling adapters. A test should load a longer list, then a shorter one, then null, then clear, and check that the shown row count matches the data each time.